Several version checks in this storage-status code compare Build.VERSION.SDK_INT against a bare 10. The number hides which Android release it refers to, and the same kind of literal appears in checks across the app. These comparisons should name the release so readers don't have to decode API numbers, and runtime behaviour must stay exactly the same.

In StorageStatus, getSdcardPath and getVolumeMountState both gate on SDK_INT > 10. Above that level, getSdcardPath walks the StorageHelper volume list looking for a removable volume. The fallback path choice between "/mnt/extSdCard" and "/mnt/sdcard/external_sd" uses the same threshold. getVolumeMountState consults the volume list only above level 10; the existing comment says that otherwise the result is always -1. Nothing is broken. The literal just makes a reader recall that 10 is Gingerbread MR1.

I'm replacing each 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10, and I keep the strict greater-than exactly as it is. I'm not rewriting the check as >= HONEYCOMB. That would be equivalent, but it would change the comparison form, so a reviewer would have to check the boundary again. Keeping > 10 means reading the same constant as the old number. The other files get the same treatment, each SDK literal matched to its own version code. A test can pin that the removable-volume lookup and the fallback paths still switch between levels 10 and 11.